Scheduling an event reminder no longer lines up with the notification receiver. The reminder code still reaches for intent-extra key names through a nested holder that the receiver does not expose the same way any more, so the code fails to build or, worse, could put extras under keys the receiver never reads. The receiver would then show reminders with missing titles, logos or times. The reminder's intent should carry every field (ids, stream, start/end, trigger time, names, light and dark logo URLs and keys) under exactly the keys the receiver reads, in both places where reminders are scheduled.

Reminders are built in two places in this class. One is nested a level deeper and picks between flags, with `PendingIntent.FLAG_CANCEL_CURRENT` among them. The other sets `flag = PendingIntent.FLAG_CANCEL_CURRENT` directly. Both create an `Intent` aimed at `EventNotificationReceiver` and attach twelve extras: notification id, event id, channel id, start and end millis, a trigger time, channel name, event name, logo URL and key, and dark logo URL and key. Both set `ACTION_VIEW`. The second path then calls `PendingIntent.getBroadcast` with `notificationId` as the request code and hands the result to `AlarmManager`. Every key is read through `EventNotificationReceiver.extraKeys.*`.

The trouble is that the receiver's companion now exposes its keys as direct members, not through a nested `extraKeys` holder. The reminder code therefore refers to something that is no longer there. The surrounding work points the same way: call sites are moving to the receiver's and the app's current API, with `TvApplication` aliased where `DigiOnlineApp` was, `TimeUtils` as `Clock`, and explicit getters such as `getStreamIdColumn()`. So I point both intent builders at the receiver's keys: `notificationIdKey`, `eventIdKey`, `streamIdKey`, `eventStartKey`, `eventEndKey`, `notifyAtKey`, `eventChannelNameKey`, `eventNameKey`, `eventLogoKey`, `eventLogoKeyExtra`, `eventDarkLogoKey` and `eventDarkLogoKeyExtra`.

The names don't map one to one, so the pairing needs care. The channel id goes under `streamIdKey`, because the receiver speaks of streams. The old `offsetExtra` never held an offset. It held `startTimeMillis - notificationOffsetMillis`, the moment to fire, and the existing comment says a 20:00 start with a 600000 offset gives 19:50. `notifyAtKey` describes that value better, and the value itself stays the same. The logo keys are the easiest to get wrong. `eventLogoKey` is meant to take the URL and `eventLogoKeyExtra` the cache key, and the dark pair works the same way. Before settling on this I still need to check which extra the receiver reads for each, because swapping URL and key would break nothing at compile time and only show up as a wrong or missing image.

I could instead put a small `extraKeys` shim back into the receiver so this file would compile untouched. I'd rather not. Two spellings for the same twelve keys is exactly how a writer and a reader drift apart, and I want one source of truth, the receiver's companion. The two blocks are near duplicates, which invites pulling out a shared intent builder. That's worth doing later, but here I keep both bodies as they are and change only the key references, so the behavior is easy to compare.

Nothing about the values changes. Dark logo URL and key can be null, since stored reminders load them with `readStringOrNull`, and `putExtra` still accepts that. One thing still needs a look: alarms already scheduled by an older build hold intents whose extras were written under the old key strings. If the string values behind the keys differ, those reminders would arrive missing fields until they are rescheduled. Because the request code is `notificationId` and the flag cancels the current intent, rescheduling replaces the earlier reminder as before.

A test should schedule a reminder with distinct values in every field, capture the broadcast intent, and read each extra back with the receiver's own keys. It should assert that the channel id comes back under the stream key and that the trigger time equals start minus offset. It should also check that logo URL, logo key, dark logo URL and dark logo key each come back as the value given and are not swapped. A case with null dark logo values should confirm they stay null.